The comments in the item_employees binding explain lineTop2 wrongly. They say it is typed as a plain View so that any view class with that id would satisfy it, and that only its presence matters. That misleads readers about why the type was chosen. The comments should instead say it is a View because the layout declares a plain View.

Right now the class Javadoc and the comment above the findChildViewById call give two reasons for lineTop2 being a View. One is that any view class with line_top_2 satisfies it. The other is that only its presence is checked, not its type. Both reasons frame the type as a deliberate loosening. In fact it simply mirrors the element in the layout, which is probably a bare <View> used as a divider line. The binding code keeps doing the same thing: it looks up R.id.line_top_2, and if the result is null it records the id and breaks to missingId.

I am only rewording the comments, so behaviour stays the same and no test needs to change. If a test exists, it should still check that a missing line_top_2 is reported through the missing-view path.